The spaced layouts in the proxy panel (the date row, subscription, usage and IP-info blocks) and in order billing build their SpacedArrangement with an alignment helper whose name is misleading. It is called CoroutineUtil in some places and the bare `c` in another, so nothing in the name says it is the alignment for a spaced column or row. Readers expect a coroutine helper, and it is hard to tell that all these sites use the same thing. The alignment should have a clear, descriptive name, used the same way everywhere, with no change to how anything lays out.

In DateRowLambda every spaced layout is built the same way. A SpacedArrangement takes a dp gap (6.0f for the outer column, 4.0f for the day row, 2.0f inside each day cell) and an alignment object built as new CoroutineUtil(6). That object is only ever used as the second argument of SpacedArrangement. Here it feeds both ColumnLayout.measurePolicy with ContextKeys.startAlignment and LayoutHelper.rowPolicy with ContextKeys.centerVertically. The name says nothing about that role, and OrderBillingUi writes the same thing as new c(6), so the shared helper has two unrelated names. The cause is only naming. The behaviour is fine, so I want a name that says what the object is, and I want that one name used at every call site.

I am going with SpacingAlignment. It describes what the object supplies to SpacedArrangement. Keeping the name CoroutineUtil and adding a comment would leave the wrong impression at each call site. Adding a second class next to the old one would leave two names for one thing, which is the problem I am trying to remove. The int argument stays 6 everywhere, and the gaps, alignments, modifiers and composer flags (6 and 54) stay as they are. Nothing about layout should move.

This is a project-wide rename. DateRowLambda, ProxyPanelComposables, SubscriptionItemLambda, UsageEntryLambda, IpInfoContentLambda and the `c` site in OrderBillingUi all switch to SpacingAlignment. I still need to search for any other construction or import of CoroutineUtil or `c`, and check whether the class has other users that would break once it is renamed. A test should pin down that the date row, the day cells and the other panels keep the same spacing and alignment after the rename, and a build check should confirm that no reference to the old names is left.